Our BRVAH adapters import BaseQuickAdapter under the alias BaseAdapter. The short name hides which library class the adapters extend and makes them harder to search for and read. The adapters should name BaseQuickAdapter directly, and their behaviour should stay exactly as it is today.

ActivityCrowdAdapter, like many of its sibling adapters, imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and then extends BaseAdapter<ActivityCrowdBean, BaseViewHolder>. It still also implements LoadMoreModule through the ExpandableItem alias. The BaseAdapter alias says nothing about the class behind it, so a reader has to look at the imports to learn the superclass. Searching for BaseQuickAdapter subclasses also misses these adapters. I'll use the plain import and write BaseQuickAdapter in the supertype list. The layout id, the data list argument and the convert body stay as they are. The ExpandableItem alias is a separate import and the same problem. I'm leaving it alone here to keep this change narrow.

The same pattern appears in RecentlyLearnAdapter, BookRankAdapter, StudyPlanAdapter, StudyPlanAdapter2, RankListAdapter, PublicationAdapter and others. They all need the same edit, or the naming stays inconsistent. I also need to confirm that no other file still refers to BaseAdapter through one of these imports. This is a compile-time rename only. The check is that the module builds, and existing adapter tests or screens should render the same items.